The update-check code in UpdateUtils is cluttered with leftovers. It reads the server's version code and the local app version into variables that nothing ever uses. The storage-permission flag is also declared on one line and assigned on the next for no reason. This is part of a wider pass removing dead locals and redundant temporaries across the app, so static analysis stops flagging them and readers aren't misled. Behaviour must stay exactly the same.

In the update check, newVersionCode comes from getVersioncode() and localVersionCode from Utils.getVersion(context), but neither is read again. Whether to show the dialog depends only on needupdate from getNeedupdate(). Keeping the two values makes it look as if a version comparison happens, and none does. I'll drop both. The one thing to confirm is that Utils.getVersion has no side effect the code relies on. It is probably just a package-info lookup, but it still needs a look. In the positive-button listener, isGranted is declared and then assigned straight away, so I'll fold that into one initialised declaration.

I'm not adding a real version comparison here. That would change when users see the dialog, and this pass is meant to change nothing. The same cleanup goes through the other classes: inlining single-use temporaries, removing unused SharedPreferences reads in SplashAct, and deleting a duplicated setVisibility call. No test should see a difference. A manual check is enough: the dialog still shows when needupdate is non-zero, and the permission request still fires when storage access hasn't been granted.